On the feedback screen, pressing the send button mails the feedback in the background. If that send fails, nothing tells the user: the error is only logged and the screen just sits there, so it looks like a hang or a silent loss. Repeated presses can also start several sends at once. A failure should be reported on screen so the user can try again, and only one send should run at a time.

Today the `R.id.refresh` click starts a thread that sends the mail. On success it posts an empty Message to `handler`, and `handleMessage` treats any message as success: it toasts "发送成功" and finishes. Both catch blocks, for `MessagingException` and for `Exception`, only print the stack trace. So a failure gives no feedback, and nothing stops the button from starting another thread while one is still running.

I'll disable `refresh` at the click, before the thread starts. Each catch will send `sendEmptyMessage(1)`, and `handleMessage` will switch on `msg.what`: 1 shows "发送失败" and enables the button again, anything else keeps the success path. The success message is a plain `new Message()`, whose `what` is 0, so it needs no change. I'm reusing the existing handler instead of calling `runOnUiThread` from the catch, because the toast and the button change then run on the main thread the same way success already does. On success the screen finishes, so the button never needs re-enabling there. A test should check that a forced send exception leads to the failure toast and an enabled button with the screen still open, and that a second press during a send does nothing.